The reader's settings tab lets users choose image quality and top bar behavior, but there is no way to choose where the page number badge appears on screen. Users should be able to pick one of six spots: bottom or top, each at start, center or end. The default is bottom center. The choice should persist, because a badge in a fixed spot can cover content users want to see.

Right now ScreenViewModel exposes imageQuality, autoLoadReplies and topBarBehavior. Each is built by turning a preference flow into a StateFlow with the shared state() helper and an initial value. The reader settings tab reads imageQuality and topBarBehavior and draws a ChoiceRow for each. Nothing handles a page badge position, so the tab cannot offer it. I'll add a pageBadgePosition StateFlow backed by readerPreferences.pageBadgeFlow, with BOTTOM_CENTER's id as the initial value. The setter takes a PageBadgePosition and writes its id through the existing put helper under ReaderPreferences.pageBadgePositionKey. I won't add a dedicated AppDataStore method the way setImageQuality and setTopBarBehavior do. That keeps the stored value a stable string id and not an ordinal, so reordering the enum later won't corrupt saved choices.

The tab maps the stored id back with PageBadgePosition.fromId(...).ordinal. It writes through entries[index], so the labels must follow the enum's declaration order exactly. The flow and key still need to exist in ReaderPreferences. fromId should probably fall back to a default when it sees an unknown id. A test should check that setting each position round-trips through fromId, and that a fresh store reports bottom center.